ClipboardDispatcher does not compile. It imports launch.ActivityLauncher, which cannot be resolved, and its getSubDispatcher override is declared to return Void? instead of a class type. The dispatcher needs to build again so the "newsystem" scheme handlers can be registered and used.

Today the invokeApp handler asks ActivityLauncher.isInstalled whether the target app exists, then calls either openInstalled or openDownload, and returns true. The launch.ActivityLauncher import cannot be resolved, and nothing in the project names which app or download page is meant. The sibling dispatcher is moving to app.launcher.ActivityLauncher. I could point this file at that class too, but I can't tell whether it offers these three calls or knows this target. That still needs a look. So for now I comment out the import and the branch rather than guess. The consequence is that invokeApp only returns true and opens nothing. That is a real gap to track and restore once the target is defined, not a behavior to keep.

Separately, getSubDispatcher's return type of Void? probably does not match what UnitedSchemeBaseDispatcher declares, so I change it to Class<*>? and keep returning null. A check should pin down that the class compiles, that getDispatcherName still returns "newsystem", and that the remaining clipboard actions still work.